The comment rows in an anonymous post's comment list are bound through fields with short, ad-hoc names (nickname, head, likeCount, extraContent, cell and so on) that do not match the view ids in the layout. A second screen is coming that shows one comment with all of its replies, and it binds the same set of views. The row binding should use names that follow the layout ids so both screens read alike. Tapping a row should be handled with the owning comment fragment as its context rather than the adapter. Row behaviour must not change otherwise.

In `convert`, `CommentAdapterProvider` fills a `CrytonymDetailCommentBinding` for each `DyDetailComment`. It sets the nickname, avatar, like count, "ID:" line, time and content, and shows or hides the hot icon and the author tag. It previews the first nested reply, with a "共…条回复" total when `reply_nums` is above zero, and picks the filled or empty like icon. It then wires two clicks. The row opens `CommentClickListener(this, item)`, where `this` is the enclosing adapter object. The like area calls `MainHttpUtil.setPlDZan` and adjusts the icon and count in place. The binding exposes fields named `nickname`, `head`, `likeCount`, `userId`, `time`, `content`, `hot`, `authorTag`, `extraContent`, `count`, `childReply`, `like`, `cell` and `likeView`.

The new comment detail screen binds a `CommentDetailBinding` with fields like `tvNikename`, `ivHead`, `tvId`, `tvTime`, `tvContent`, `tvLikeNum` and `ivLike`, which mirror the layout ids. With the row binding on its own short names, the same views carry two vocabularies, and anyone moving between the list row and the detail page has to translate. So I rename the row binding's fields to the id-based form. The new names are `tvNikename`, `ivHead`, `tvLikeNum`, `tvId`, `tvTime`, `tvContent`, `ivHot`, `tvIsAuthor`, `tvContent2`, `tvCount`, `tvChildReply`, `ivLike`, `clsCell` and `viewLike`. The odd spelling "Nikename" is kept because it matches what the detail binding already uses.

I could leave the short names and add aliases, but that leaves two names per view. I could also have the detail screen adopt the short names, but its fields already follow the ids, so converging on those is less churn. For the row click I move from `CommentClickListener(this, item)` to `CommentItemClickListener(fragment, item)`. The listener then gets the `CryptonymDetailCommentFragment`, which can start activities and reach its own state, instead of the adapter. Probably it opens the new detail page, passing the comment's id. That listener's body still needs a look to confirm what it launches and with which extras.

All the logic stays as it is, and only the field references change. Each visibility branch still sets both states, because holders are recycled. The reply-preview padding still starts with two spaces and adds four per character of the first reply author's nickname. The like handler still only changes the icon and count when `code == 0`, and it still keeps the displayed count from going below zero on an unlike. The count is parsed with `toInt()` from the view's own text. That works as long as `item.likes` is numeric, and I keep it unchanged here. Likewise `item.reply_nums.toInt()` assumes a numeric string.

The binding class `CrytonymDetailCommentBinding` must be updated so each renamed property resolves to the right view id in the row layout. `tvContent2` is the reply preview and `clsCell` is the row container; getting one of those pairings wrong would compile but bind the wrong view. `CommentItemClickListener` has to exist with a constructor taking the fragment and the item. The old `CommentClickListener` may then be unused and should be checked and removed if so. Other code that reaches into this binding by the old names also needs updating.

A test should bind one comment with no replies and one with replies and a positive `reply_nums`. It should check that the right views show and hide, that the preview text starts with the expected padding, and that the count line reads "共N条回复". It should also bind an unliked item after a liked one on the same holder to confirm the icon resets. Tapping the row should reach the fragment-based listener with the right item. A successful like response should increment the count, and an unlike at zero should leave it at zero.